DeviceListFragment sits on an unclear base class, ActionModeHolder, and takes its callback as an unclear function type, OneArgFunction. Other code now reaches it through standard AndroidX Fragment members such as context and resources. It should build on the standard Fragment and take a standard one-argument function, so those callers compile and the class is readable.

Today DeviceListFragment extends ActionModeHolder and runIfAttached accepts a OneArgFunction. The method returns early when isAdded() is false or getHostActivity() is null, and otherwise calls invoke with requireContext(). The holder code now uses the fragment's context and resources properties and no longer calls the unclear accessors. So the fragment needs a plain AndroidX Fragment as its base. I am switching the base to androidx.fragment.app.Fragment and the parameter to kotlin.jvm.functions.Function1. Function1 has the same single invoke method, so the body of runIfAttached stays the same.

Callers such as DeviceListAction, which is passed in as new DeviceListAction(this, 2), probably implement OneArgFunction today. They need a look, and likely have to implement Function1 so the call still compiles. I also need to check whether anything in the fragment relied on ActionModeHolder behaviour, such as action-mode handling that Fragment does not provide. A test should confirm that runIfAttached does nothing when the fragment is detached or has no host activity, and calls the function with the context when it is attached.